On phones, the filter result page keeps showing the tasks for the old labels after the user picks different labels in the filter dialog. Tablets get a SEARCH_BY_LABEL message and reload the page, but phones never refresh it. The page should always show the tasks for the current label pick.

FilterResultFragment shows the tasks under DataManager's current label list with status 111. It reloads only when the "SEARCH_BY_LABEL" filter, registered in initFilterForUpdateUI, fires. On tablets a new pick arrives through that message. On phones it does not: a new pick just shows the existing fragment again, so the list stays stale. I could make phones send SEARCH_BY_LABEL as well, but that means touching the phone flow wherever it brings the page back. That is harder to trace than reacting in the fragment itself.

The phone path brings the page back into view, so I override onHiddenChanged. I call super first, and when hidden is false I call notifyBase(true, true) to reload from the current label list. The same thing probably happens on tablets when the fragment is unhidden, which would mean a redundant reload there. That costs a little but is harmless. I also update the class comment. A test should pick new labels on a phone, show the page again, and check that the list matches the new labels.